The device-tab test class only covers showing the current device, recovery and a few related flows (D1, D3, D6, D7). Several device-home behaviours have no coverage. These are switching between bound devices from the name area, opening the speed-up screen from a 5G speed-up notice with the right flow id, opening customer service for the device's category from the service menu, and opening the voucher center from the recharge menu. Tests should pin these down (D2, D11–D13, D40) so regressions in navigation and device switching are caught.

The test class drives MainActivity under Robolectric with a fake backend. It answers POST /iot/device/app/page with a device record and waits for the device tab to populate. The existing tests cover the D1, D3, D6 and D7 scenarios, ending with the recover button sending toResumeSim and the label changing to "复机中". Nothing exercises multi-device switching or the menu and notice navigation, so those flows could break silently. I want tests for D2, D11, D12, D13 and D40 and an updated class doc comment listing them.

Each new test needs a page answered with custom records, so I'll add a small helper, page(records). It answers the page endpoint with the given records array, opens the device tab, and waits until device_name has text. I also need a way to reach dialogs shown through the tab fragment's childFragmentManager. A deviceFragment() helper that looks up the "main_tab_device" tag on MainActivity's supportFragmentManager does that. I probably should confirm that tag name and the "DeviceSwitchDialog" tag against the fragment code before relying on them.

I'll derive variants from the shared device JSON by string replacement instead of writing new fixtures. For the second device I swap the id "d1" to "d2", the name to "车载WiFi" and the IMEI. For the speed-up notice I insert showSetmealSpeed, currentNetworkMode, remark5Ghz "5G提速中" and deviceFlowId5Ghz "77" just before "onlineState". For the service menu I insert categoryId "5". Anchoring on "onlineState" assumes that key appears exactly once in the fixture, which I should check. Using a distinct flow id like "77" makes the argument assertion meaningful.

For D2 I check the initial name, click device_name_area, and wait for the switch dialog's view. Then I tap "车载WiFi" through the shared tapText helper and wait for the name to change. For navigation I rely on clearStarted and waitStarted from the shared test utilities. The speed-up notice should launch FragmentHolderActivity. I'll assert its "fragment_class" extra is SpeedUpFragment and that the "arguments" bundle carries id "77". Clearing started intents first keeps earlier launches from matching. Those extra keys are how I expect FragmentHolderActivity to be fed, which still needs a look.

The service menu should start CustomerServiceWebActivity. I don't want to tie the test to a particular extra key name, so I scan all extras for the one containing "/appletIm?". Then I assert it carries the device's iccId "89860000000000000001" and "&kfId=5", which ties the customer-service target to categoryId. That ICCID has to match the base fixture. The recharge menu test only needs to see VoucherCenterActivity started.

The pinned behaviour is as follows. Switching updates the displayed device. The 5G notice forwards deviceFlowId5Ghz as the speed-up id. The service URL uses the device's iccId and categoryId. Recharge goes to the voucher center. No production code changes are planned; only imports for the new activity and fragment classes and for the helpers.